The shared confirm/cancel dialog always shows fixed text on its two buttons. Some screens need other labels, such as a more specific action word, and today they cannot set them. Callers should be able to set their own confirm and cancel button text. The dialog also depends on an unclearly named string helper, `s`, and should use the standard string utility class instead.

Right now `ConfirmCancelDialog` lets a caller set the title and content through `bindViewData` and attach listeners through `setClickListener`. Nothing lets a caller change what `mTvConfirm` and `mTvCancel` say, so their text is probably whatever the layout defines. The smallest fix is two public setters, one per button, that call `setText` on the matching view. I prefer this to widening `bindViewData` with extra parameters, because existing callers stay untouched and screens that don't care keep the layout defaults. Like `setClickListener`, the setters need the bound views, so they only work after the dialog's views are bound. That ordering is worth checking where they get called.

The title check currently goes through `s.isEmpty`, an unclearly named helper import. A sibling activity checks its strings with `v.isEmpty`, another unclearly named helper from the same utilcode package, so I'll switch to `StringUtils.isEmpty` from that package. The behaviour should stay the same: an empty title hides `mTvTitle`. A test should check that each setter changes only its own button's text, and that an empty title still leaves the title view GONE.